When a timed run hits its limit while a search step is running inside a retried block, two things must hold. The step's retry handler sees the abort once, as the solver's fallbacks do when they rebuild their node. The timed run then still returns its fallback instead of the handler's partial result. Nothing pins this down today, so a regression here could hang the search or return half-built trees.

RetryHelper has runTimed, which takes a limit, a body and a fallback. It also has run, which wraps a body with a handler (an N.o_2 with d_ and a), and check, which a long step polls to notice an abort. The existing tests cover a plain timed run and an error that is not a timeout passing through runTimed. They do not cover the nested case. There, a handler that accepts anything (d_ always true) catches the abort first and returns a value of its own. The timed run must still treat the result as a timeout rather than trust that value. The solver depends on this because its fallbacks rebuild nodes on abort.

I'll pin it with a step that loops forever calling check, wrapped in run with a handler that records what it receives and returns "partial tree". The whole thing runs under runTimed with a 30 ms limit and a "timed out" fallback. The test asserts that the result is the fallback and that the handler was called exactly once. Exactly once catches an abort that is re-delivered to the handler. If the abort never fires, the test hangs instead of failing quietly. I need the ArrayList and List imports for the recorder.